The status-bar helpers in MainActivity are named customizeStatusBar1 and customizeStatusBar2. The names say nothing about when each one applies, so a reader has to trace the call sites to see which screen state each serves. The same file also uses raw ARGB literals for black, white and transparent, a bare numeric API level in a @TargetApi annotation, and a redundant float cast in the grid-height calculation. I want this cleaned up so the code reads clearly, without changing any behaviour on any device or API level.

Right now onCreate ends by calling customizeStatusBar1, and closeEmojiSlidingView calls it again when the user returns from the sliding view. The method that opens the sliding pager, which jumps straight to the tapped emoji with setCurrentItem(nEmojiIndex, false), calls customizeStatusBar2. So the first method sets up the status bar for the paged emoji grid, and the second sets it up for the full-screen sliding view, where the bar is painted 0xFF000000. Both are guarded by an SDK_INT check against LOLLIPOP. The numbered names hide this pairing, so I'll name each after the state it serves: customizeStatusBarForEmojiPages and customizeStatusBarForSlidingView. Both are private, so the only callers are in this class. The three call sites here are all I need to update, but I'll still grep the class in case any other reference exists.

Next are the color literals. 0xFF000000, 0xFFFFFFFF and 0x00000000 are exactly Color.BLACK, Color.WHITE and Color.TRANSPARENT, so switching to the constants changes no pixel. That needs an import of android.graphics.Color. The share path matters most here. imvResult gets a white background only while its bitmap is captured, so transparent areas come out white, and then it goes back to transparent. Named constants make that intent obvious. I'm not touching the capture order or the setDrawingCacheEnabled(false) call.

On loadHelpView, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That constant is 16, so lint behaves exactly as before. Build is already imported because of the LOLLIPOP checks. I prefer the named constant because it matches the annotations on the status-bar methods.

The height calculation casts getHeightOfScreen() to float before subtracting getDimension(R.dimen.banner_height) * 2. getDimension already returns a float, so the subtraction is promoted to float either way. The explicit cast is noise. I'll keep the outer (int) cast, since that is where truncation happens, so contentHeight and nHeight stay the same. The one edge case to check is whether getStatusBarHeight() returns something other than int or float that could change promotion. It's subtracted after the float term in both versions, so the result type doesn't change.

I considered going further, for example merging the two status-bar methods into one that takes a color. I'll hold off. I haven't examined the first method's whole body here, beyond its guard and the translucent-status flag it clears, so I can't be sure the two differ only in color. A merge would also mix a behavioural refactor into a rename. Keeping this to names and constants keeps review trivial.

For testing there's no logic change to assert, so the check is regression. After launch, the status bar should look the same on the emoji pages. Opening an emoji should still turn it black, and closing the sliding view should restore the emoji-page look. A shared image should still have a white background where the emoji is transparent, and imvResult should be transparent afterwards. The grid cell height should be unchanged on a couple of screen sizes. On pre-Lollipop devices, both status-bar methods should still do nothing.